The generated strategy classes for NaBL2 constraint generation use opaque helper names like lifted256 with fields such as term960 and s300. Nobody can tell what each helper captures or debug the strategies. I want these helpers and their fields to have descriptive, meaningful names.

In the optional-constraint rule, the second step builds a lifted256 helper. It fills that helper's fields term960, nabl2_source42, opt8, s300 and constraint140 from tr_optTerm, tr_source, tr_opt, tr_s and tr_constraint. It then passes the helper through with_1_1 together with trans.constCons47. The names say nothing about their role. I am renaming the class to AstPropertyConstraint, and the fields to astTerm, source, option, params and constraint, after what they hold. The Map2 rule's lifted179 gets the same treatment and becomes MessageConstraintStrategy. Changing comments alone would leave the call sites as unreadable as before, so I am renaming instead.

This is a pure rename. The values assigned, the invoke call and the null checks stay the same. The comment about returning the bound constraint also stays. The helper class declarations and every other place that references lifted256 or its field names must be renamed to match, or the build breaks. Where the helper's own invoke reads its fields needs a careful look. The existing tests should pin down that constraint generation output is unchanged.